In the work-hours edit panel, saving an entry fails or misbehaves in several cases. If the company, project or workpackage combo box has nothing selected, the save throws a NullPointerException instead of telling the user what is missing. When the user enters plain hours rather than a start and end time, the save is still blocked by the "startTime must be less than endTime" check. Table cells can keep an icon or tooltip from an earlier row after they are reused. If a duplicate entry is found, the user gets no feedback. Saving should validate cleanly and show clear messages.

Right now the save handler in WorkHoursEditionPanel calls getSelectedItem().toString() on companyComboBox, projectComboBox and workpackageComboBox. An empty combo box returns null there, so the handler throws before it reaches any validation. The project and workpackage checks then call getSelectedItem() a second time and would fail the same way. I'll read each selection once with Objects.toString(item, ""). That gives an empty string for null, which the existing isEmpty() checks already handle, so the user sees "Please insert/select a project!" or the workpackage message instead of a stack trace. I'll point those checks at dayWorkHours.getProject() and getWorkpackage() so the value is read in one place only. I could add an explicit null check before each call, but that repeats the combo-box reads and doesn't read as well.

The start/end index comparison runs no matter which input mode is active. In hours mode the time combo boxes keep whatever indices they last had, so a leftover state can reject a valid hours entry. I'll guard the comparison with startEndTimeRadioButton.isSelected(), the same flag the duplicate-row check already uses.

The cell renderer is reused across cells. In the inner branch that sets the icon and the HTML tooltip there is no else, and the outer else clears the icon but not the tooltip. A reused component can therefore show a stale icon or tooltip. Both paths need to reset the icon and set the tooltip to null.

When the duplicate-row loop sets isRowExistingInTable to true, I'll show a toaster through WorkHoursJFrame.getInstance().getToasterManager(), so the rejection is no longer silent. The same fixes go into the sibling panel class. ConfigurationDialog and PayOvertimeDialog also need null-safe handling of their combo boxes. Tests should cover these cases: an empty workpackage combo gives the message and not an exception; hours mode with start index ≥ end index still saves; rendering a non-icon cell after an icon cell leaves no icon or tooltip; and a duplicate entry triggers the toaster.